When a load-more is triggered, the scroll listener only shows the last footer if it is a RotateRefreshHeader. Any other RefreshHeader used as the last footer is never shown. Load-more should show the last footer when it is any RefreshHeader, so custom loading footers work.

In LoadMoreScrollListener, when loading starts I set loading to true and take wrappedAdapter.getLastFooter(). The footer is stored in footerView only when it is an instanceof RotateRefreshHeader. Everything after that uses footerView as a RefreshHeader, unchecked. So a custom RefreshHeader subclass placed as the last footer is skipped. Its show() never runs, and footerView keeps whatever it held before, which may be null. The fix is to widen the instanceof check and the cast to RefreshHeader, update the comment to match, and drop the RotateRefreshHeader import, which nothing else in this file should need. Rotate footers still pass the check, since they are probably a kind of RefreshHeader; I still need to confirm that.

The requirement is unchanged: there must be at least one footer, and footerView can still be stale or null if no RefreshHeader footer was ever added. This change does not guard against that. A test should build in BOTTOM mode and add an anonymous RefreshHeader footer whose show() counts its calls. It should then drag at the end and assert that exactly one bottom load fired and show() was called once.